In the agenda list, the notes text on an appointment item can end up shown or hidden wrongly. Whether notes fit is decided before the item is laid out at its real height. Once the notes area gets its actual size, visibility should be rechecked so notes appear only when they fit.

The constructor inflates agenda_activity_list_item into an OverlayMarker and adds it to the view. Elsewhere, visibility of the notes view is probably set from canShowNote() when an appointment is bound. That check most likely depends on measured heights. It runs before a layout pass has given agendaTextNotes its final size, so it uses stale or zero dimensions. The result sticks until the next bind. Calling canShowNote() again from the bind code would not help, because the size is still unknown at that point.

So I'll add an OnLayoutChangeListener on agendaTextNotes in the constructor and re-evaluate there, toggling between VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the view's layout space, so hiding it doesn't trigger another size change and a loop. The listener can fire before any appointment is bound or before the notes field is assigned, so it guards on currentAppointment and notes being non-null. A test should check that a tall item shows its notes and a short one hides them after layout.